The nutritionist home fragment handles its home-data response and its family-button and team-item clicks inside itself. That makes it bulky and hard to test. These handlers should live as separate classes in the same package, with unchanged behaviour.

Today `bindHomeInfo` and `startActivityOf` are private to `MavinOneFragment`, so only code inside the fragment can call them. The response handler and the two listeners are moving to their own top-level classes in the same package. Those classes hold a reference to the fragment and must call these two methods. I am dropping `private` to package-private rather than making them public. That gives the helpers access without exposing binding or navigation outside the package, and it is lighter than keeping nested classes just for access. The helpers also read `swipeRefresh`, `loadingHelper` and `teamData`, so those fields probably need the same widening. I still need to check that.

`bindHomeInfo` takes `info.body.get(0)` without checking, so an empty list throws. The caller therefore has to bind only when status is "1" and body is non-null and non-empty, and otherwise toast `msg` when the JSON parsed. A test should confirm that an empty or missing body never reaches binding. It should also confirm that a detached fragment skips work, and that a team click outside `teamData`'s bounds does nothing.